The metric generators still log their failures through the old DetectorLog helper. The rest of the SDK is moving to the Gallevo-branded logger. Failures in the CPU metric generator should go through that shared logger, and so should the other generators. These include being unable to add fields, write the metrics file, delete it, or read it back. Logging then stays consistent in one place, and the old helper can eventually go away.

In CpuMetricGenerator there are four logging calls, and all of them use DetectorLog. Three are log calls. One sits in writeToFile when putting averageDuration and totalDuration into the JSON throws. Another sits in writeToFile when FileStorageUtil.writeBytes throws IOException. The third is in loadGeneratorFields on a JSONException. The fourth is a warn call in deleteMetricFile when file.delete() returns false. The fix is a straight call-site swap to GallevoLogger. I keep the same method (log or warn), the same tag "CPUMetricGenerator", the same method-name argument and the same message text, so the log output is unchanged apart from which logger emits it. Control flow stays as it is, including the early return after the JSON failure in writeToFile. I'm not adding a wrapper or aliasing DetectorLog, because that would keep the old name alive rather than retire it.

The same swap has to happen in DriveResumeMetricGenerator, GpsUsageMetricGenerator and InDetectionStateMetricGenerator. That last one uses the short forms e and d, which map to error and debug. I should check that GallevoLogger exposes log, warn, error and debug with matching signatures, and that imports are updated in each file. Beyond that, a project-wide search for remaining DetectorLog references would show whether it can be deleted. A test could force delete() to fail and assert that a warning is recorded through GallevoLogger.